Several Robolectric test classes that extend AppTest each repeat the same setup. Each one grabs the application, builds a SharedPreferencesManager and resets GlobalConstants.EXAMINE_STATUS to false before every test. The copies differ slightly and are easy to get wrong. Every test should start from the same clean state, with the app and preferences ready, and no test class should have to repeat that boilerplate.

Right now HealthRecordsTest has its own app and spm fields. Its @Before setUp fills them from RuntimeEnvironment.getApplication() and clears EXAMINE_STATUS, and an @After clears the flag again. StartupTest and AdsTest repeat nearly the same block. MainActivityTest and HealthToolsTest instead grab the application in a field initializer and build spm locally in a test. I'll move this into AppTest: protected app and spm fields, plus a @Before that fills them and clears EXAMINE_STATUS. Then HealthRecordsTest can drop its fields, both hooks and the unused imports (Application, SharedPreferencesManager, RuntimeEnvironment, Before, After), and use the inherited fields.

Dropping the @After is fine because the base @Before now clears the flag before every test. One catch is ordering. JUnit runs a superclass's @Before methods before the subclass's, so setUp methods like the ones in AdsTest and HeartRateCheckTest can use spm. Field initializers run too early for that, though, which is why HealthToolsTest has to fetch its SensorManager lazily in sportScreen(). The suites themselves are the check: spm-dependent tests should still pass, and EXAMINE_STATUS should start false in each one.